The response handler in ListViewPage qualifies every field access inside its anonymous callback with ListViewPage.this (items, listView, itemAdapter). This makes the parsing and paging logic noisy and hard to read. The code should read like ordinary member access, with the same behaviour: reset on refresh, append rows, toggle pull-to-load on whether a full page came back, and refresh the adapter.

Inside the callback, once the result JSON is parsed, the handler does several things. When freshType is 1 or 0 it replaces items with a new JSONArray. If status is 1 and data is non-null, it appends each object and enables pull-load when the data length is at least rows. It disables pull-load when there are fewer rows or no data. It then hands items to itemAdapter on refresh and calls notifyDataSetChanged. Any other status shows a toast with msg. Every field reference goes through ListViewPage.this, so the logic is harder to follow than it needs to be.

Simple names resolve to the enclosing instance's fields as long as the anonymous class declares nothing called items, listView or itemAdapter. I still need to check the callback type and its supertypes for such members, because a clash would silently change which field is used. Reassigning items in the inner class is fine, since it is a field and not a captured local. The same cleanup probably applies elsewhere in the project. A test should confirm three things: a refresh resets the list, load-more appends to it, and pull-load turns on only when the returned data holds at least rows entries.